On a phone without ARCore, the AR face effects screen (opened from the main screen's AR button) only pops up "AR is not available on this device" and stops there. A real phone instead gets ARCore's own install screen, so the user can install it and use the effects. The screen should ask for that install in place of the message. When the camera permission has not been granted, the screen should ask for it first and ask for nothing else yet. In both cases the effect buttons must keep working, so choosing an effect still turns rendering on.

Today, when AugmentedFacesActivity finds no ARCore, it shows the toast "AR is not available on this device" and goes on with the effect buttons still live. Choosing the cat effect flips the renderer's renderingEnabled from false to true. That path gives up at the first "not available" answer, so the user has no route to ARCore's installer. I want the availability step to ask ARCore for its install flow, the way it behaves on a device that lacks it. The visible result is a started activity whose component is com.google.ar.core.InstallActivity, with no toast at all. I would rather go through ARCore's own install request than build a dialog with a store link, because ARCore already knows how to prompt for itself and returns to us afterwards.

Order matters. ARCore needs the camera, so if CAMERA is not granted the screen should request it and stop there until the result comes back, not fire the install request at the same moment. The new permission test pins this down. The last requested permission is exactly CAMERA, the one started activity is the REQUEST_PERMISSIONS action, and nothing follows it, so there is no install screen before the user answers. The existing test still has to see every effect button, and the renderingEnabled toggle must still work while ARCore is missing. Those two things must not depend on a session existing.

Other code has to follow. The showcase runner that walks every activity the signed-in main screen starts would now try to show ARCore's install activity, and that needs a device's Play Store. It should skip anything under com.google.ar.core and just note it. I also need to check how the permission result re-enters the install path, probably from onResume or onRequestPermissionsResult, so the install request still happens once the user grants the camera.